After a board request on the search-boards screen, the outcome is read from a status flag whose name (`selected`) does not say that it reports whether the server call succeeded. The outcome should come from a clearly named success indicator, so that a failure shows the server's error text and a success refreshes the profile and closes the screen.

Right now the two request callbacks in SearchBoardsActivity dismiss the progress dialog, then branch on `status.selected`. When it is false, they call AppUtils.showAlertDialog with `status.text`. When it is true, they call updateUserAndFinish. The field name reads like a UI selection state, not a server result. That makes the comment and the branches misleading. It probably also means the status type or its parsing is being renamed to `success` elsewhere, and this screen has to follow. I'm keeping the logic exactly the same and only switching both call sites to `status.success`. I'm also updating the comment so it talks about success.

The redundant `else if` could become a plain `else`, but I'll leave that structure alone to keep this a rename. Other screens that read the same status object probably need the same update; that still needs a look. A test should pin down two things: a failed status shows its text in an alert, and a successful one refreshes the user and finishes the activity.